The in-ride and ride-end tests cover only a thin slice of what a rider does, and several of those steps misbehave in the app. Once a tip is added, the rider never sees "Tip added" with the amount. With star ratings turned on, rating at the ride's end can break or never submit. The driver's covered path is never checked. Paying online when the gateway leaves the ride unpaid, chatting with the driver, and skipping the rating are not tested at all. I want all of these to work and to be pinned by tests.

Right now the in-ride test starts the ride, tips, and changes the drop. The ride-end test checks the fare, opens the invoice and taps a thumbs-up. That leaves a lot of the flow unchecked, and once I write the fuller scenarios several real faults show up in the code. In HomeActivity, the branch that shows the tip button requires getTipGiven()==0 and a tip amount of zero or less. As soon as a tip exists, that whole branch is skipped, updateTipView is never called, and the "Tip added" row never appears. I intend to make the branch depend only on P_IN_RIDE, a driver and isTipEnabled, and to pick the button's visibility inside it. updateTipView also needs the amount to be above zero, so an untipped ride does not show "Tip added".

The rating path breaks in three places. The reset loop indexes getFeedbackInfoList().get(rating) even when the list is empty, so when there are no per-rating reasons it has to fall back to an empty list. parseRideEndInfo calls setFeedbackReasons and replaces the list, but the rating screen's reasons grid probably keeps a reference to the old one, so I will clear and refill the existing list instead. In the shared click-listener setup, submitFeedbackButton receives the generic location listener, which probably overrides its own submit handler. It should not be wired there. changeLocalityBtn looks like the wrong view too, and I think changeLocalityMyLocation was meant, but I need to confirm that against the layout. JSONParser also has to save ride_feedback_rating_bar and show_ride_covered_path, so the star bar and the covered-path drawing can be turned on from the config.

The test harness needs two fixes. The app polls the ride path with java.util.Timer, which runs on real time, so "wait" has to sleep about as long as the looper idles. Otherwise the 30-second poll never fires inside "wait 31". tap currently hands off to the AdapterView item click before it checks whether the row itself is clickable. A row that handles its own taps, such as a reason cell in the grid, needs performClick first. The stars also need a content description from rate_stars_format, so that a test can say "Rate 3 of 5" and not depend on position.

On edge cases: a tip of 0 must still be refused. The path test moves the driver twice and waits past one poll, and I expect a polyline of 3 points at the last position. When the drop changes, that path stays on the map next to the new 2-point route. For the review, "Dirty seats. " repeated 12 times goes over 150 characters and must give the length error. A single-space chat message must not be sent.

In the tests, I will assert that "Tip added" is absent before tipping and present with ₹20 after. I will check the covered path and its order relative to the End Location marker. For payment, the online attempt shows the unpaid message, and after OK and back the screen shows "Cash paid ₹123". For rating, three stars with Cleanliness and a short review should make the fake server record "3 stars, reasons 3: Dirty seats". A new test covers the chat in both directions, kept across reopening the screen, and then a skipped rating that records "skipped".

I am deliberately keeping the existing invoice and cancel checks as they are. The new tests should add scenarios and also update the existing ones where they change, such as the thumbs-up rating and the drop's polyline check.